The theme package detail screen has several misspelled identifiers. The AIDL reconnect counter reads "conntent" instead of "connect", the download step is spelled "dowanLoad", and the purchase-result flag variable is "falg". The download step's misspelling also shows up in the debug log lines, which makes them hard to grep for. Please correct these spellings so the code and its logs read cleanly. The screen's behaviour must not change: the reconnect limit, the download-then-setting sequence and the purchase-result handling should all work exactly as they do now.

At present the activity keeps a counter, aidlConntentCount. The service connection resets it to zero once it has fetched the grid size. When the service disconnects, the counter is incremented and then compared with AIDL_CONNECT_MAX_COUNT, and bindService runs again only while it is below that limit. The handler calls dowanLoadPlugin when it gets message 0. That method walks themePackageDataList by downloadPos, hands over to settingPlugin through message 1 once the position passes the end, and logs "Theme dowanLoadPlugin" with the position or the item. In the request callback for requestId 13, a local named falg holds the buy flag: 1 switches to the free state and -1 opens the QR-code activity.

Nothing here is a logic bug. The problem is the misspellings, which make searching and reading harder. The log messages matter the most, because someone filtering logcat for "download" would miss these lines. I will rename them to aidlConnectCount, downloadPlugin and flag, and correct the two log strings so they say "Theme downloadPlugin".

I could also have moved the log text into a constant or added a general logging helper. That goes beyond a spelling fix, so I leave the log tags ("zt", "jx") and the message shapes as they are and change only the misspelled word. I also keep the increment-before-compare order in onServiceDisconnected exactly as it is. The existing comment describes that order, and the rename must not change how many rebinds happen. The comparison with AIDL_CONNECT_MAX_COUNT, the flag values 1 and -1, and the handler's message numbers all stay the same.

There are other places to check. downloadPlugin is private, but anything else in this class that calls dowanLoadPlugin directly needs updating, probably including the download-completion callbacks that advance downloadPos. Every reference to the counter and to falg must change too, or the file will not compile. No other files change, but I should still search the whole project for the old spellings, including comments and any reflection or string lookups. Those seem unlikely, but they are worth a grep. The Javadoc above the download method mentions settingPlugin and message 1, which remain correct.

A test should confirm that behaviour is unchanged. Repeated disconnects should rebind only while the incremented count stays below AIDL_CONNECT_MAX_COUNT, and a successful connection should reset the count. Sending message 0 should start the download chain, and the log should now show "downloadPlugin". A buy result with flag 1 should set the price to the free state and allow clicks, and flag -1 should launch the QR-code screen. In practice a clean compile plus a quick manual run of the purchase and download flow covers most of this.